In the local discount screen, the names for the two filter popups are crossed. The list, layout and adapter that hold the type filter are called "dest…", and the city/destination ones are called "type…" or "discount…". Behaviour is correct, but the naming misleads anyone reading or testing the code. Each name should match what its popup shows, with behaviour unchanged.

Right now, checking `typeButton` opens `destListLayout` and lazily calls `loadTypes()` when `destAdapter` is empty. Checking `destinationButton` opens `discountListLayout` and tests `typeAdapter`. Tracing the wiring shows this works. `destAdapter` is built with `typeButton`, sits on `destListView` inside `destListLayout`, and the filter callback fills it from `groups.get(0)`, the type group. `typeAdapter` is bound to `destinationButton`, sits in `discountListLayout`, and is filled from `groups.get(1)`. So only the names are wrong, and they make the listener look buggy when it isn't.

I'll rename consistently rather than patch one site. In the fragment, the fields become `typeListLayout`/`typeListView`/`typeAdapter` and `destListLayout`/`destListView`/`destAdapter`. The filter callback's locals get swapped the same way, and so do the listener branches and the test. For each group I keep the existing order of `setSelected` and `setData`, so behaviour stays the same. The test should still pin down that checking the type button fills the type adapter with the first group and that picking from it updates the button's label. It should also check that the destination adapter drives `destinationButton`.